The standings screen's code is hard to read and maintain because several spots use bare numbers and unhelpful names. Text-size calls pass a literal unit code whose meaning lives only in a comment. Visibility is toggled with 0 and 8, also explained only by a comment. The adapter casts each item to Standing by hand. Menu callbacks call their activity parameter "manager". The division picker's locals are misleadingly named. I want this cleaned up so the code explains itself, with the same behaviour for users: same font sizing, same toggle, same preselection.

Right now the row binding in the standings adapter shrinks each stat column's font when its string is longer than two characters. It calls setTextSize with a first argument of 0 and the pixel size from getDimensionPixelSize for list_standings_item_three_digit_font_size. A comment explains that 0 means pixels. The arrow handler in onOptionsItemSelected does something similar. It flips optionsExpanded and calls setVisibility with 0 or 8, and another comment explains that 0 is VISIBLE and 8 is GONE. Both comments are covering for literal numbers. The clean fix is to use the named constants, TypedValue.COMPLEX_UNIT_PX and View.VISIBLE / View.GONE. Those names equal the literals they replace, so the behaviour stays the same and the explanatory halves of the comments can go. That means importing android.util.TypedValue. I keep the rest of the comments: the note that length counts characters, so "-12" counts as three, and the note about updating optionsExpanded before onPrepareOptionsMenu reads it.

I could add a small helper that takes the TextView and the string, which would remove the repetition across the eight columns. That is a larger reshaping than I want here, though. The point is readability of the existing statements, so I leave their structure alone.

In getView the code casts getItem(position) to Standing. The adapter is probably already typed on Standing, so getItem returns the right type and the cast is noise. I still need to confirm the adapter's generic parameter before dropping the cast, because if it were raw the call wouldn't compile. The options-menu callbacks onCreateOptionsMenu and onPrepareOptionsMenu take a FragmentActivity but name it "manager". Renaming the parameter to "activity" is purely local and doesn't affect the override. The statistics fragment has the same pair of callbacks with the same misnomer, so I rename them there too for consistency.

showDivisionPicker builds an array of division names and an index to preselect. Both variables have names that mislead. displayDivisionId is a position in the array, not an id. displayDivisions holds names, not Division objects. I rename them to divisionNames and selectedIndex. The logic stays as it is. The index starts at -1, so nothing is preselected when the saved id is absent. When an id appears more than once, the last match wins, because the loop keeps overwriting the index. The comments describing both behaviours still hold.

The same kinds of cleanup apply elsewhere and should land together. The coach settings fragment has a redundant Team cast, an ArrayList cast on getTeams along with its import, and 0/4 and 0/8 visibility literals. It also has comments that name lifecycle methods with unclear short labels instead of onResume and onPause. The schedule fragment has a divisionKey field that is really a division id and comments with the same unclear lifecycle labels. The about fragment has a snake_case local and a field name that understates what it holds.

Nothing user-visible should change, so a test should pin the existing behaviour. A row whose stat has three characters, including a negative value like "-12", gets the smaller pixel size, and a two-character stat keeps the layout size. Toggling the arrow alternates the options layout between VISIBLE and GONE and flips the flag before the menu is invalidated. The division picker preselects the last matching index, or -1 when the saved id is missing.